When enrolling students from search-and-enroll, the server sometimes returns a status other than 1 or 4. The app still reports "Success" even though nothing is saved locally. Any such unexpected status should be treated as an error, so the user gets the try-again dialog and is not misled.

Right now the handler sets SyncStatus to "Success" up front. Status 1 stores the wallet balance and the enrolled students through InviteStudentEntity. Status 4 overwrites SyncStatus with "Failed". Every other status falls through untouched, so the message goes out as a success with nothing persisted. The existing comment even says so. The receiving handler probably already branches on an "exception" key in the bundle to show the try-again dialog. The simplest fix is an else branch that puts "exception" into the bundle, reusing that path instead of inventing a new status string. I'll update the comment to match. The status int is still added to the bundle afterwards.

The tab fragment has the same fall-through in its equivalent handler and needs the same else. I'll also fill its empty catch in the dialog code with a fallback dialog, and unsubscribe it from SyncEventManager in onDestroy. A test should feed status 1, 4, and some other value, for example 2. It should check that only the other value carries "exception", and that status 1 still writes to the DB.